The WebView callback overrides in this activity use meaningless parameter names like s, s1, s2, s3 and l. The download handler also builds its intent from raw string literals for the action and category. This makes the code hard to read and review. It should read clearly, with names saying what each value is, and behaviour should stay exactly as it is.

The DownloadListener implementation, DownloadStarter, takes five parameters named s, s1, s2, s3 and l. Only the first one is used. It is logged, parsed into a Uri, and used for a view intent in the app-browser category. UrlWebViewClient's shouldOverrideUrlLoading and onPageFinished also take a String named s. That value is the URL being loaded. I'll rename them to match the framework's own parameter names: url, userAgent, contentDisposition, mimeType and contentLength for the download callback, and url for the client callbacks. The literals "android.intent.action.VIEW" and "android.intent.category.APP_BROWSER" become Intent.ACTION_VIEW and Intent.CATEGORY_APP_BROWSER. Those constants have the same string values, so the intent that gets built stays identical.

This is a rename only. Parameter names don't affect override signatures, so nothing that calls these methods needs to change. The same cleanup is happening in SWebView and in a few places that call Timber with an empty varargs array, so the style stays consistent across the project. No new logic is added. A test would check that a download still fires a VIEW intent with the app-browser category and the same Uri.